When a report fails because its target does not exist, the report status should end up as Error and nothing should reach the server. This matters for a user's report, which is sent from its dialog's launcher. Today only a message's report is covered by this test, so a silent failure on the user path could go unnoticed.

The ReportTest case logs in and calls reportSender for a message id that does not exist. It checks that the status becomes ReportStatus.Error and that server.reports stays empty. User reports go through a different entry point: secondaryReportLauncher gives back something that runs inside a coroutine scope. That path is probably built separately from reportSender, so the message case does not prove that a failure on the user path sets the status to Error. I want to extend this test to cover it.

I put an assertion on the message case first. Then I reset status to Sending, so the second assertion measures only the user report. I call the launcher with "no-such-user" inside coroutineScope, passing `this`, so the launched work finishes before the checks. The existing check on server.reports then covers both attempts. The test should pin Error for each report and zero stored reports.